The business-area picker crashes or misbehaves in a few everyday cases. If it is opened with an empty city request, nothing loads, and tapping the 商圈 or 地铁 tab or 确定 should not crash. 确定 should just ask the user to pick a place ("请至少选择一个位置"). Once areas have loaded, tapping a ticked row a second time should untick it. Moving to a different district should drop the picks made under the old one, so only the new district comes back as the result. Renters should be able to change their minds without the screen crashing or returning stale areas.

In BusinessActivity, dataRunnable returns early when requestCityBean is empty, so firstBusinessList and firstSubwayList stay null. The comment says so, but the business_btn and subway_btn handlers still call size() on those lists. The right_tv handler calls firstAdapter.getSelectedPosition(), and firstAdapter is probably not created until data arrives. Any of these taps on an empty request can therefore throw. A null requestCityBean, from an intent without "bean", would also fail in dataRunnable.

I'll guard each of these spots with a null check. I won't initialise the lists to empty, because then the tab handlers would go on to call firstAdapter.setSelectedPosition(99999) and secondAdapter.resetMap() on adapters that may not exist. Keeping null as the "not loaded" state fits the existing comments. On 确定, a null firstAdapter gets the same treatment as the 99999 sentinel and shows "请至少选择一个位置". The tab handlers simply return. I'll also check that the "house missing" text check in HouseDetailsActivity.showError tolerates a null message.

The untick and drop-old-picks behaviour probably lives in the second-column adapter's selection map and the first-column click handling. That still needs a look, and it may need its own fix. The test in RenterHomeTest should pin down the whole path. It starts with an empty RequestCityBean, taps both tabs and 确定, and expects the toast. It then starts again with city "成都市" and waits for the first column. It picks 锦江区 and taps 全锦江区 twice, and 确定 must leave the screen open. It then ticks 川师, switches to 龙泉驿区 and ticks 全龙泉驿区, and confirms. The result's "sub_level_model" must hold code 510112 with an empty sub-level list. The test needs Intent and RequestCityBean imports.